Several test classes each carry their own copy of code that fakes an app installation on the Robolectric package manager. The copies differ: some set only publicSourceDir, others both source dirs, one supports flags. Tests should install fake apps one consistent, device-like way.

Right now BatterySaverScreenTest's assignedSlotsLaunchTheirApps builds a PackageInfo and ApplicationInfo inline and sets only publicSourceDir, pointing at "/data/app/$calc.apk". ProcessTest has a private install(name) that sets sourceDir to "/data/app/$name/base.apk" and copies it into publicSourceDir. CoolerTest has a private install(name, flags) that sets flags and publicSourceDir but leaves sourceDir empty. On a device both source dirs are always set, but Robolectric leaves them empty unless a test fills them in. So depending on which copy a test uses, code that reads sourceDir can behave differently from a real device.

I'll move one install(name, flags = 0) into the AppTest base class. It sets packageName, flags, sourceDir as "/data/app/$name/base.apk", and publicSourceDir equal to sourceDir. Then I'll delete the two private helpers and the inline block here. Along with that, the ApplicationInfo and PackageInfo imports this test no longer needs have to go. The launcher activity and its MAIN/LAUNCHER intent filter stay registered through the shadow package manager as before. The base helper needs its own imports. CoolerTest probably still uses ApplicationInfo for its flag constants, so its import stays. The existing tests should still pass with the path now in the "/data/app/<name>/base.apk" form.